Settings keys, their defaults, the web API root, the storage folder paths, the cache file suffix, the download task file name and the Weibo credentials are all typed out as literal strings, each in several places. The settings screen and the base activity each spell out "perf_playHD" and "perf_checkupdate" and repeat the default of true. Every API class carries its own copy of the server address. One typo, or one change that misses a spot, would quietly split a setting or send requests to the wrong host. These values should live in a single shared place, and the app should behave exactly as it does today.

Right now SettingActivity reads the HD flag with getBoolean("perf_playHD", true). It writes the same key with putBoolean and commits at once. It also calls getBoolean("perf_checkupdate", true) and throws the result away. BaseActivity's isPlayHD and isCheckUp repeat the same keys and the same true defaults. If either side ever changed its key or its default on its own, the checkbox and the playback logic would drift apart without any error. The Weibo share branch also builds its instance from an inline app key and redirect URL.

I'll route all of these through AppConfig, which already provides getSharedPreferences and getFullPath. That gives it named keys, named defaults, the consumer key and the redirect URL. I'm putting the constants there rather than in private statics on each activity, because both activities and the API classes need the same values. The same pattern covers the web API root used by the feedback, version, hot-search, category and video classes, the video and image folder paths in WelcomeActivity, the ".cache" suffix in AsyncBitmapImageLoader, and the task file name in DownloadUtil. Files that don't import AppConfig yet need the import.

The values must stay byte-for-byte the same as the current literals. Preferences already saved under "perf_playHD" must still be read, and existing ".cache" files and the serialized task file must still be found. The web root has to end in a slash, because callers concatenate endpoint names onto it. I'm keeping the odd discarded checkupdate read as it is and not taking on its cleanup here. Tests should check three things. First, on a fresh install the HD box is checked and isPlayHD returns true. Second, after toggling the setting, isPlayHD returns the stored value. Third, the built URLs, folder paths and cache file names are identical to the current ones.